MapView crashes in several situations where it should degrade quietly. Getters such as tilt angle, current position, rotation, cursor location and scan points throw a NullPointerException when the map command gets no result back. Saving instance state can also crash this way, and so can reading map state before the map context exists. Highlighting with a caller's bitmap can recycle that caller's bitmap. A zero-sized view used as a marker breaks bitmap creation. The three-argument centerOnBox centers the map twice. These calls should fall back to neutral defaults or skip the work, so apps embedding the map don't crash during setup or teardown.

Right now most MapView accessors build a MapCommand, pass it through executeCommand, and read a field straight off whatever comes back. getTiltAngle, getCurrentPosition, tiltMap in both forms, getCurrentRotate, getGoalRotate, getCursorLocation, getScanPoints, onSaveInstanceState and the pin-image method all do this. executeCommand can evidently return null, probably when the map context or native side isn't ready or has already been torn down. When that happens, each of these callers dies with a NullPointerException. getCursorLocation and getScanPoints even chain the call, so there is no local variable where a check could go.

For each of these I'll hold the result in a local variable and test it for null. When it's null, the method returns a neutral value: 0 for ints and the reference, 0f for floats, a null MapPoint array for the point queries, and the untouched {0,0}-style result array for getCurrentPosition. The existing null checks in getCursorLocation and getScanPoints then give null and an empty list without further changes. onSaveInstanceState is different because it returns a Parcelable. If there's no goal zoom, I'll return superState rather than a SavedState with a made-up zoom. That way restore doesn't apply a bogus value. I'm choosing a defensive check at each caller rather than changing executeCommand to hand back a default command. A fake command would hide the failure from the callers that do care, unlike highlightMap, which ignores the result anyway.

getMapState locks on mMapContext.mState. If the context doesn't exist yet, that is a crash. I'll guard it with the existing checkMapContext() and return a fresh, default MapState in that case.

The bitmap paths have two separate bugs. In both highlight methods that take a Bitmap, theBitmap is either a scaled or converted copy or the caller's aBitmap itself. It gets recycled unconditionally, so when no copy was made we destroy the caller's bitmap. I'll recycle only when theBitmap != aBitmap. The view-based highlightReviewPoint measures the view and calls Bitmap.createBitmap. That throws when the width or height is 0. So I'll check that both are greater than 0. If not, I'll log an error and fall back to the plain highlightReviewPoint(aPlace, aSmoothMove), which mirrors how the bitmap-size check in highlightMap already falls back. I'll also switch RGB_565 to ARGB_8888 so a marker view with transparency keeps its alpha instead of getting a black background.

centerOnBox(p1, p2, aIsAnimated) currently calls the two-argument overload first and then sends its own animated command. The map gets centered twice, and the first move ignores the animation flag. Dropping the extra call leaves a single command that honors aIsAnimated.

Tests should force executeCommand to return null, for example with no map context. They should check that each getter returns its default without throwing, that onSaveInstanceState returns the super state, and that getMapState returns a default object. Other checks: passing a bitmap that needs no conversion leaves it unrecycled; a view that measures to zero width takes the fallback path; and the three-argument centerOnBox issues exactly one centering command. Callers that read 0 as a real tilt or rotation value might deserve a look, but that is outside this file.